When a web server discovery probe on a port times out but a partial Server header has been read, the port counts as a live connection. It then inherits the server-type flags left over from the previous port, so it is reported as the wrong server type. A timed-out probe should not report any server type from earlier ports.

The loop over portNos calls doesConnectionExist for each uncached port, then branches on fields like isApache, isIIS and isNginx to classify the server. These flags are instance fields that the helper normally sets. On timeout, doesConnectionExist still returns true when helper.serverHeader is non-null and non-empty, but it leaves the flags untouched. The classification that follows then uses whatever the previous port set, and the comment at the call site even says so. Because the header was only partly read, we cannot trust it to say which server this is. The right outcome is "live, type unknown".

The smallest fix is to reset every type flag to false in that timeout-with-header branch, just before nulling the helper and returning true. I need to include isIIS, isApache, isNfuse, isWebLogic, isJRun, isXen, isSunOne, isXD, isGF, isWebSphere, isNginx and isWebServer. Clearing them only in this path leaves the normal completion path alone. Both comments should now say the flags are cleared. I should check how the caller treats a live connection with no flags set, since it probably falls through to a generic case. A test should time out on a second port after the first port detected Apache, and assert that the second port is not classified as Apache.